In StoreTest, one test pokes a removal-due record straight into the records table using a raw UPDATE. That UPDATE writes the id 'p' into the SQL text as a literal instead of binding it like the data value. Every value in the statement should be bound the same way, so the test is consistent and easy to adapt.

The test saves pig record "p" and two drafts. It then calls execSQL on the writable database to replace the row's data JSON with one that has removalStatus "sold" and removalDueAt 1. The JSON is passed as a bound argument, but the WHERE clause compares id to the literal 'p' written into the SQL string. The statement works, but half of it is parameterised and half is not. If someone copies it with a different id, or one containing a quote, the literal breaks.

I will replace the literal with a second placeholder and add "p" to the argument array after the JSON, in the order the placeholders appear. Which row is updated does not change, so the assertions stay the same: records() is empty, the "pig:p:edit" draft comes back as {}, and "pig:q" keeps {"b":2}. Nothing outside this test needs to change.